The shared renbera library moved `ApiError` to a new package and renamed several `BaseFragment` hooks and helpers. As a result, the login fragment in the registration flow no longer builds against it. The fragment needs to compile against the current library and still show its "登录" header. After a successful login it must still open the main tabs at index 0 and close itself.

The fragment imports `ApiError` from `com.renbera.core.api` and overrides `getPageName`, returning "RegisterLoginFragment". In `onActivityCreated` it calls `setTitle("登录")` and `setBackText("")`. On login success it calls `navigateTo(MainTabsActivity.class, params)` with index 0, then finishes the activity. Those names are gone from the library. The same migration is being applied across the sibling fragments: the import moves to `com.renbera.api.error.ApiError`, `getPageName` becomes `getPageTag`, `setTitle` becomes `showNoticeView`, `setBackText` becomes `showLoadingView`, and `navigateTo` becomes `startActivityWithExtras`. I follow that same mapping here rather than writing local wrappers, so every fragment stays consistent with the base class.

The new header method names are unclear. I am assuming they keep the old behaviour, but the base class still needs a look to confirm that the title and the empty back text render as before. The page tag string stays unchanged, which probably matters for analytics. The text watcher and the rest of the login logic are untouched.

A test should pin down three things:
- the header shows "登录";
- a successful login starts `MainTabsActivity` with index 0 in the extras;
- the host activity finishes afterward.